Two tests in SettingJobsTest, passwordIsSetTwiceWithAMailThenChangedAndDeleted and passwordDialogClosedEarly, each start with the same long run of steps. They open the password dialog from settings, type 1234, wait for the confirm prompt, type 1234 again, wait for the mail input to show, and fill in rain@example.com. Because the two copies are identical, every change to that flow has to be made twice, and the copies can drift apart. I want that opening sequence written once and used by both tests. What each test checks afterwards should stay exactly as it is.

Both tests click rl_setting_password and then get the PasswordDialogFragment that is shown. They type 1234, wait until the prompt reads the conformPassword string, and type 1234 again. Then they wait for iDpiMailInput to become visible and put the mail into etVmiInputMail. After that the two tests part ways. The first one takes only the Dialog, clicks tvVmiInputConform, and checks USER_PASSWORD and USER_MAIL in LocalStorage. The second one holds on to the fragment as `set`, asserts that performClick on the confirm view returns true, and then dismisses the fragment so it can test closing early.

I'll pull the shared part into a private method in the test class that takes the settings Dialog and stops right after the mail text is set. The key choice is what it returns. If it returned only the Dialog, the early-close test could not call dismiss on the fragment. If it returned both, I'd need a pair or holder type for no real gain. Returning the PasswordDialogFragment covers both tests, because the first test can call getDialog() on it right away. The method has to declare InterruptedException, since the `until` waits in it can throw. Inside it, the local `pw` needs to stay effectively final so the lambdas passed to `until` can read it.

The method does not click confirm. The two tests confirm in different ways: one uses the `click` helper and the other uses an asserted performClick. Leaving that step out keeps each test's own check visible where the test is written. The method name and its doc comment should make clear that the dialog ends at the mail step with the mail typed in, not submitted.

Nothing else in the class has to change. `prompt` is still used from inside the new method. In the early-close test, the confirm view is now reached through set.getDialog(), which gives back the same dialog the old local variable held. The tests already pin down the behaviour that matters, so no new test is needed. After the refactor I only need both tests to still check the same things: the password and mail get stored after confirm, and dismissing right after the click still leaves USER_PASSWORD set to 1234.